Several Robolectric test classes for the radio player each carry their own identical private helper that lets time pass on the main looper. One class inlines the same looper-and-Duration call in its polling loop. The copies can drift apart, and each test file has to import Looper and Duration just for this. I want one shared way to advance main-looper time that all the radio tests use, so time handling in the tests is consistent and defined in a single place.

Right now RadioPlayerServiceTest and PlaybackTest each declare a private static advance(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). LiveDirectoryTest makes the same idleFor call inline with 250 ms inside its wait loop. All three already rely on RadioTestSupport for shared host behaviour such as idle(), exit, knowStream and shownDialog. That class is the natural home for a static advance(long), next to idle(). I'd rather not use a base test class, because these tests already use a static support class and not inheritance. The helper body stays exactly the same, so timing behaviour does not change: idleFor still runs whatever falls due within the window on the main looper.

Then I replace each call site with RadioTestSupport.advance and drop the private copies. I also remove the Looper and java.time.Duration imports from the test classes. In RadioPlayerServiceTest, shadowOf is still used for ShadowTelephonyManager, so that static import stays. RadioTestSupport needs a Duration import, and it probably already imports Looper; that needs a check. No new test is required. The existing assertions, such as playing after 2100 ms or the retry dialog after 1500 ms, already pin down that the shared helper behaves like the removed ones.